Several UI tests wait for the app's network responses by settling a fixed number of times, or by polling the screen a few times. Sometimes the response has not arrived yet, so the test reads a screen that is still stale. Examples are a button that stays locked until the plan loads, free times for a day that have not come from the server, and controls that a late fetch then resets. The tests should wait until the app's outstanding requests are actually answered and shown, so they stop failing intermittently.

The test helper can already reach the app's OkHttpClient. In mockStore it takes the generated AppComponent from the application context, reflects into its private "retrofit" field, unwraps the InstanceProvider and takes the Retrofit's callFactory. From there it looks through the interceptors for MockApiInterceptor. Tests that need the network to finish call settle() once or five times, or poll the screen up to five times. That is a guess. It does not tell us whether a request is still in flight.

I'll pull the client lookup into its own private method, client(activity), and have mockStore use it. Then a new answered(activity) can read the client's Dispatcher and poll runningCallsCount() plus queuedCallsCount(). A single zero is not enough, because showing one response often starts the next request, as when the business settings page's own fetch follows the copy kept from main. So I count consecutive quiet rounds and stop after two, calling settle() each round. The loop is capped at 50 rounds, which is roughly the ten seconds in the doc comment. After that it returns screen(activity). Reflection failures become AssertionError, the same as in mockStore.

Not every test should use this. When the test knows what the screen should show, as in the plans test or the locked reschedule button, waiting on that condition with until is more direct. I'll use answered where the test only knows that a server reply must land: the day's free times, the design draft saves, and the settings page fetch. The tests that change should then pass reliably, with no added fixed settle counts.